When several requests get a 401 at the same time, the re-login handling in the auth interceptor can hang or resume the wrong request. A callback that fires before the wait starts is lost, and concurrent 401s overwrite each other's pending callback. Each request that hits a 401 should wait reliably for its own login outcome and then proceed.

Right now, when the response body decodes to code 401 and the application instance exists, the interceptor puts a new anonymous AuthCallback into Global.authCallback. That callback writes into a one-element result array and calls notifyAll on the shared signal object. The thread then does a bare signal.wait(). This causes two problems. First, if onAuth runs before the interceptor thread reaches the wait, the notify is lost and the thread waits forever. A spurious wakeup, or a notifyAll meant for another request, also lets it continue with result[0] still false. Second, Global.authCallback is a single static slot. If two threads hit 401 together, the second overwrites the first's callback, and the first never gets its own result.

My fix has two parts. I add a per-call done flag that the callback sets under the signal monitor, and I wait in a loop on !done[0], so early or stray notifies no longer matter. I also run the whole 401 branch under a new static loginLock, so only one login flow owns Global.authCallback at a time and later 401s queue behind it. I keep the existing signal monitor rather than one per call because the callback and wait already share it. Whatever launches the login UI probably still needs a check. A test should fire onAuth before the wait begins and confirm the thread returns. It should also run two concurrent 401s and confirm each finishes with its own result.